Six activities (ResendOTPActivity, ForgotActivity, CreatePasswordActivity, OTPVerification, ReSendOtpVerificationActivity, OTPActivity) each carry an identical private Handler and an identical onDestroy cleanup. I want that shared behaviour defined once for every screen. Each screen's delayed step must still open nothing after the screen is left, and new screens should get this without copying code.

Today each of these activities declares its own private final Handler mHandler, and each overrides onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clearing is what keeps a pending delayed step from opening another screen after the user has left. All of them already extend BaseActivity, so I will move the Handler there as a protected final mHandler and put the onDestroy override there. Each subclass then drops its field, its override and its android.os.Handler import. Because the field keeps the name mHandler, existing postDelayed calls in the subclasses should still compile.

I prefer BaseActivity over a helper that every screen must call, since a helper is easy to forget on a new screen. One edge case still needs a look. Any subclass that later overrides onDestroy must call super.onDestroy(), or its callbacks will not be cleared. A test should start one of these activities, let it post its delayed step, destroy it before the delay ends, and check that no next activity starts.